The celebration effects in the cricket game are stored in fields named after game objects, such as leftFielder and leftStumps, even though they are particle bursts and trails. Readers are misled about what these fields do, so the fields and their uses should carry names that match the effects.

In the scene, the end-of-game block calls start on game.leftFielder and game.rightFielder. Both are Burst instances that fire from (1,1) and (11,1) with 30 particles at 45 and 90 degrees. These are fireworks, not fielders. The Trail fields leftStumps and rightStumps are rocket trails in the same sense. The names probably confuse anyone who reads the rendering or update code next to the real pitch Stump. I am renaming the fields in CricketGame to leftFirework/rightFirework and leftRocket/rightRocket, rather than adding comments, because comments would leave every call site still reading "fielder".

This is a pure rename. The start arguments, positions and the touchIndex and lastScore flag logic stay the same. Every other reference has to move too: the update calls, the heightStage reset, the chase-step celebration and HudRenderer's drawing code. A compile is the main check. Beyond that, a quick run should confirm that fireworks still appear at game end.